In the receipt settings screen, the copied promotional image (images/promoImage.jpg) gets deleted before the user has actually saved anything. Pressing Clear removes it right away. Saving with an empty promotional image name also removes it, even when the save is then rejected, for example because a footer line is longer than 50 characters. If the user backs out without a successful save, the store record still names a promotional image but the file is gone. The image should only be removed once settings without a promotional image have actually been saved.

Right now the file images/promoImage.jpg is deleted in two places. The clear handler deletes it unconditionally, along with blanking the text fields and nulling promotionalImagePath. In jButtonSaveActionPerformed, the else branch sets the promotional image to strNull and then deletes the file straight away. That branch runs before the 50-character length check. So a rejected save, or a Clear followed by Back, leaves the database pointing at a promotional image that no longer exists on disk. The Javadoc on the save handler even warns that the file may already have been deleted when validation fails.

The fix is to take the deletion out of Clear and out of the pre-validation branch. I'll do it only after storeObj.saveRecieptSetting() has run inside the validated block, and only when storeObj.getPromotionalImage() equals strNull. That check keys on what was persisted rather than on the text field. I could have kept the delete in the else branch and just moved the length check earlier, but tying it to the successful save is the simplest guarantee.

The file copy that follows still uses promotionalImagePath. Clear sets that to null, so a cleared-then-saved form won't recopy. Newly browsed images are copied after the delete, so ordering stays correct. The storeLogoImagePath quirk on Clear is a separate issue that I'll leave alone. The Clear comment and the Javadoc need rewording.

For the test, I'll put a promo file on disk and set PromotionalImage in the store table. Then Clear, type an over-long footer line, and Save. The test should expect the "Please re enter data - length is more than 50 characters" dialog, go Back, and assert that the file still exists.